When the hourly battery result is sent to registered listeners, a single failing listener stops delivery, so every listener after it misses that hour's result. A listener whose client process has died also stays registered and fails again each hour. Every live listener should get the result, and dead listeners should be dropped.

Right now `HourlyResultNotifier` refreshes the cache, takes the `HourlyResult`, and walks `service.listeners` inside one try block. The first `RemoteException` from `onHourlyResult` ends the whole loop before the error is logged. So one bad client blocks everyone behind it, and because nothing is ever unregistered, a client whose process is gone keeps causing this every hour. The existing comment even describes this as how it works.

I'll move the try/catch inside the loop so each listener fails on its own. A `DeadObjectException` means the binder's process is gone, so I remove that listener through the iterator. Other `RemoteException`s may be transient, so I only log them and keep the listener. I still need to confirm that the iterator of `service.listeners` supports `remove()` and that registration on another thread can't conflict with it. The test should register a listener that throws `DeadObjectException` ahead of a healthy one, then check that the healthy one still gets the result and the dead one is no longer in `listeners`.